In the settings screen, confirming "clear cache" sometimes reports a stale or wrong amount, because the message uses a size figure captured earlier rather than the current one. The toast should state the cache amount actually being cleared at that moment. If that amount can't be determined, it should fall back to a plain "finished" message.

The positive() callback of the clear-cache dialog calls DataCleanManager.cleanApplicationData and then builds its toast from the cacheSize field. That field was filled at some earlier point, probably when the screen loaded, so if the cache grew or shrank since then the message is wrong. It may even still be unset. Only "OK" currently gets the plain "清除完毕" message.

I'll recompute cacheSize with DataCleanManager.getTotalCacheSize right before cleaning. Measuring after cleaning would give near zero. getTotalCacheSize can throw, so I'll catch the exception, set cacheSize to null, and treat null the same as "OK": show the plain finished message instead of "清除了null缓存". I'll update the comment to match.

Any label on the screen that displays the cache size may need refreshing after clearing; that still needs a look. A test should cover three cases: the size lookup throws, it returns "OK", and it returns a real size, each yielding the correct toast.